The view-binding classes in the edit and home modules build against a local `binding` package, using `ChildViewFinder` and `ViewBindingRoot`, rather than the standard AndroidX view binding API. Other modules do not share these types, and the lookup helper is named differently from file to file. These bindings should rely on the AndroidX `ViewBinding` interface and its child lookup, so they match what the rest of the Android toolchain expects.

FragmentVideoVolumeBinding implements `ViewBindingRoot` and resolves cbVolume, ivVolume and tvTitle through `ChildViewFinder.findChildViewById`. Each lookup sits inside the `missingId` labeled block, and the first null breaks out so that the error names that id. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` in its place. A local shim would keep the code compiling, but it leaves a second binding contract that nobody else recognises. The lookups keep the same shape and order, so the "first miss wins" rule stays as it is. The root is still a ConstraintLayout, and the accessor for it probably still satisfies the AndroidX interface, though I should confirm it returns a View the way `getRoot` expects.

The same swap applies to the sibling bindings: FragmentVoiceCatBinding, FragmentVodoePreviewBinding, and the home module's advance-setting binding. That last one imported a `binding.ViewBinding` and called `findChildView`, so its call names change as well. Each module needs the AndroidX viewbinding dependency, and the old `binding` package probably becomes unused. A test should inflate a layout with one required id missing and check that bind throws and names the first missing id. For voice_vp, that message should give the resource name.